The artist photo slideshow loads its images through types named n7, e7 and k7. Nobody can tell from those names what they are. Other screens (the album, artist and photo grid activities, the playlist image view and the player notification loader) are moving to the image library's own public names at the same time. This one should too, so that the slideshow's loader field and its pager adapter are typed as Glide's request manager and request builder. Image loading in the slideshow should behave exactly as it does today.

Right now the activity stores its loader in a public field typed n7, created with k7.y(this) in onCreate. A second instance comes from another k7.y(this) call when the PhotoPagerAdapter is built. The adapter keeps its own final n7 field. When it instantiates a page, it calls imageLoader.u(photo.getImageUrl()).Z() and holds the result in a local typed e7. It then calls T() and q() on that result to load into the photo view's image view. The short names say nothing about their role, and the comments have to explain that the field is "responsible to load images".

What I want is for the declared types to carry that meaning: RequestManager for the activity field and the adapter field and constructor parameter, Glide.with(this) where k7.y(this) was called, and RequestBuilder for the per-page local. I am doing a straight type swap rather than also rewriting the builder chain into fluent load/into calls. Keeping the call sequence u, Z, T, q as it is keeps this step about naming only and matches how the sibling files are treated. I still need to check that those method names resolve on the library types in this build, because the swap only holds if they do. The builder local stays raw, as it was. Parameterising it would mean knowing the generic argument, and the loader call does not make that obvious here.

The adapter's constructor signature changes type. Any other caller that builds a PhotoPagerAdapter has to pass a RequestManager. onCreate is the one I know of. The field is public, so anything outside that reads imageLoader needs a look. The duplicated Glide.with(this) call is preserved, not merged into the field, so the adapter gets its manager exactly as before.

A test should pin down that the slideshow still opens and binds an artist's photos into the pager. Swiping should still load each page's image into the PhotoPageView's image view, and the click listener should still fire on a page. Mostly this has to compile cleanly alongside the other screens moving to the same types.